The DatePicker subclasses used by the date choosers, among them DecreaseDateCallback, have constructor and getResult parameters named s, s1, i, j, k. These names say nothing about what each value is. I want meaningful names so the callbacks are easier to read and maintain.

Today DecreaseDateCallback takes (decreaseDateChoose, context, s, s1, i, j, k) and passes the last five straight to the DatePicker super constructor. Its getResult(String s) parses s with DateUtils.dateFormat into choose.currentDate, updates dateText, and then calls onDateChanged. The names hide the meaning of each value. From how they are used, the two strings are most likely a title and the current date, and the three ints a start, an end and a date type. I should check that reading against DatePicker's own constructor before I commit to those names.

This is a rename only. Behaviour, argument order and the order of the getResult steps stay exactly as they are. I am not adding fields or changing signature types, so callers don't need to change. The sibling subclasses DoubleDateStartCallback, DoubleDateEndCallback and MonthPickerDialog have the same s/s1/i/j/k pattern. They should get the same names so the four stay consistent.

Any existing test should pass unchanged. If I add one, it should pin down that getResult still sets currentDate before onDateChanged fires.